The sales order list cannot be filtered by extension fields such as the contract mark (isContracted). Even when a request carries such conditions, the search ignores them, so a list asked for uncontracted orders still returns contracted ones. The list should honour these conditions, and orders with no extension rows should also match the default "0" value.

The ES query builder in UocBuildEsQrySqlConditionUtil handles fixed fields such as notDeliveredStatus and saleState, but it never reads the request's expansion-conditions map. Those filters never reach the bool query. My plan is to walk reqBO.getExpansionConditionsMap(), guarded against null and empty. For each key, I add a termsQuery on that field name using the entry's getExpansionConditions() values. The entry's getIsExpansionConditions() flag decides between mustNot and must, which lets callers exclude values as well as require them. The flag is probably a boxed Boolean, and unboxing would fail if a caller leaves it null. That needs a look.

Filtering alone isn't enough. In PebExtSaleSyncEsBusiServiceImpl, an order with no extension rows currently gets no map at all, so a search for isContracted = 0 would miss it. Both sync paths therefore need to default orderCategory and isContracted to "0" in that case too. A test should show that a fresh order lists under isContracted 0. After dealContractStatus marks it contracted and the order is reindexed, it should list only under 1.